The time-range message used when building aggregate requests is a class called NonClickableSpan. The name says nothing about what the class holds and misleads anyone reading the request-building code. It should have a name that says it carries a time range, and its users should read clearly.

RequestConverters.toTimeRangeProto takes a TimeRangeFilter and fills in a NonClickableSpan. Each field is set only when the matching getter is non-null: start and end instants become epoch milliseconds, and local date-times become strings. The class is plainly a time-range message with those fields, but its name is unclear and suggests a text-styling span. That confusion spreads to AggregateQueryProto.timeRange, to setTimeRange, and to the Kotlin builders in CoroutineUtil, which also use terse names like s, na, o and buildNameRecords.

I'm renaming the class to TimeRangeProto and moving it. Wrapping it or adding an alias would leave the misleading name in place. The fields and the null-guarded conversion stay exactly as they are, so this is a pure rename. I'll update every reference: the converter's return type and local variable, AggregateQueryProto's field and setter, and the Kotlin callers. While I'm in those callers I'll also give the builder functions and their locals clearer names. buildDataOrigins is one of the new names, so its definition has to be renamed too. Any other users of the old class name still need a check. A test should confirm that a filter with only instants, and one with only local times, produce the same field values as before.